The light settings view's method names do not describe what they do. `isLightOn` reports playback, `refreshLight` shows the flip tool, `resetLightModes` closes the light panel, and `setWhiteLightEnabled` toggles visibility. Rename them so each name states its behavior, because readers of the presenter get misled.

In the activity's implementation of the view interface, `isLightOn` returns the `playing` flag. `refreshLight` makes `fl_reversal` visible, and its doc comment already says the flip tool shows. `resetLightModes` removes all children from `fl_light_panel`, and `setWhiteLightEnabled` sets `tv_white_light` to VISIBLE or GONE. None of this is about a light being on or controls being enabled, so the presenter's comments ("only while the light is already on") describe the wrong thing. I rename them to `isPlaying`, `showFlipTool`, `closeLightPanel` and `setWhiteLightVisible`, and rename the parameter to `visible`. I keep the bodies untouched so behavior stays identical.

The interface has to change in step. While there I also rename the `setControlsEnabled` and `showErrorCode` parameters, which has no effect on callers. The presenter's calls and comments need updating too. Any other implementers of the interface probably exist and still need a look, or the build breaks. Because nothing changes at runtime, compiling is the main check. A test should pin down that `setWhiteLightVisible(false)` hides the view and `isPlaying` mirrors `playing`.